The check-availability screens observe their LiveData through an unclearly named type, b3.p.s, in place of the standard AndroidX lifecycle observer. That makes the code hard to read and ties it to an opaque name. The fragment and observer classes should use the standard observer type, with unchanged behaviour.

In loadContent, ZBookCheckAvailabilityFragment subscribes to bookingViewModel.configLiveData with an anonymous class of type b3.p.s that overrides onChanged(Object). The observer classes follow the same pattern: BottomMarginObserver, SpecialInstructionObserver, TimeSlotsNotesObserver, AddBookingObserver and TimeSlotsObserver all implement b3.p.s. It is unclear what that name stands for. Because LiveData.observe expects androidx.lifecycle.Observer, the cleanest step is to import that type and use it everywhere, rather than adding a local alias or wrapper.

I am keeping the raw Observer type and the onChanged(Object) signature, so the cast to Resource inside the callback stays the same. Adding generics is a separate change. Any other file that still refers to b3.p.s probably needs the same swap, so I need to search the project before removing the old import. A test should confirm that the config observer still receives updates and handles the Resource states, and that the project compiles with no remaining references to b3.p.s.